In the alarm settings list, the divider below a row sometimes disappears from rows that are not the last one, typically after scrolling. Only the final row should lack a divider. Every other row should always show its divider, so the list looks consistent however it is scrolled.

In the bind method, AlarmAdapter hides the divider view (id 2131296754) under the root when the position equals recyclerItems.size() - 1. Nothing ever sets that view back to visible. RecyclerView reuses view holders, so once a holder has been bound to the last row, its divider stays gone. If that holder is later bound to a middle row, the row shows no divider. The layout probably starts the divider visible, which is why the bug only appears after reuse.

The fix is an else branch that sets the divider visible again on every other position. Each bind then sets the state explicitly and no longer depends on what the holder held before. I could add a separate view type for the last row, but that costs more than one visibility toggle. The existing branch null-checks the root, and the new branch calls it directly, which assumes the root is always present, as the click-listener line before it already does. A test should bind the last row, then rebind the same holder to an earlier position, and check that the divider is visible.